The user info update task no longer fits the reworked utility classes. The database manager is now only about the app's SQLite database and no longer gives out the data directory, and several file and logging helpers it calls have been renamed. The task should keep working as before: download the user info archive into the app's data directory, unpack it, read the text and clean up. It should still log clearly when a step fails.

Right now doInBackground asks MyDBManager.getDataDir(context) for the folder to download user_info.zip into. It unpacks that archive with FileUtils.unzip, reads the first extracted file with FileUtils.readText, and deletes it with FileUtils.delete. Failures in the two catch blocks go to AppUtils.logException. MyDBManager has been rewritten around open, query and close, and it has no data directory lookup any more, so that call has to move. The storage paths helper's getDataDir() needs no context, which suits this task better than keeping a path method on the database class. The other calls move to the current helper names: unzipToDir, readFileText and deleteFile. Both catch blocks log through AppUtils.logError with the message and the exception, so the device id in "get_user_info_err_" is kept.

The flow and its early returns stay the same: an empty type, a failed download, a failed unzip and a failed read each return null. I still pass context to unzipToDir and take element 0 of its result. The zip itself is still removed with FileUtils.delete, and I need to check that this method still exists next to deleteFile. I also need to confirm the exact signatures of unzipToDir and logError(String, Throwable). A useful test downloads a small archive into the data directory and checks two things: that the text is read and both files are gone, and that a corrupt archive logs and returns null.